The pre-login dispatch in PreLoginManager keeps the CM and CT strategy values in variables named "opera" and "sdk". The names say nothing about what they hold, which makes the one-source-per-operator skip rules hard to read and easy to get wrong. Rename them so each says which strategy it holds, with no change in behaviour.

Right now the dispatch puts getCmStrategy() into a local called "opera" and skips preLoginCm when it equals "3". It puts getCtStrategy() into "sdk" and skips preLoginCt when it equals "2". After that, preLoginUnified always runs last. The comment above already explains this pairing: the unified request serves CM under strategy "3" and CT under strategy "2". Still, anyone reading the conditions has to trace each vague local back to its getter to check the pairing. I'll rename them cmStrategy and ctStrategy so each condition matches the comment on sight.

This is purely a rename. The getter calls, the "3" and "2" comparisons, the argument lists and the call order all stay as they are. I'm keeping the locals rather than inlining the getters, so each value is still read once. The same cleanup is going through Logger, AdTracker and ImagePicker, so this fits that pass. No behaviour changes, so no new test is needed. An existing test that checks which pre-login calls run under each strategy value, if one exists, should still pass unchanged.